The data-binding classes and the adapter that inflates sales rows pass raw integer layout ids, such as 2131558764, to inflate and bind. Those numbers silently break whenever resource ids are reassigned. Each binding should refer to its own layout by name, so rebuilds stay correct.

Right now RowSalesItemPortBinding.inflate and bind hand ViewDataBinding the literal 2131558764. Nothing ties that number to the row_sales_item_port layout except the current build's id assignment. The result is then cast to RowSalesItemPortBinding, so if the id ever maps to a different layout, the cast or the binding breaks at runtime with no compile-time warning. ItemListAdapter has the same literal in its view-holder inflation. The other bindings, such as ActivityLoginBinding, FragmentSalesPortBinding and RowPaymentOtherBinding, each have their own literals.

I'll import com.velsalia.mobile.R and use R.layout.row_sales_item_port, and do the same in every binding and in the adapter. I'm not regenerating the mapper because a symbolic reference is the smallest fix. Each name should match the layout the class is meant to bind. After building, a test should inflate each binding and check that it returns the expected type. It should also check that the adapter's row still comes back as a RowSalesItemPortBinding.